Several page test classes each carry their own private copies of the same small helpers. These include polling until something holds, finding the first flag with a value, finding a segment's first word or a named blank in a rich text, dropping an answer into a rectangle, picking a line from a blank's pull-down list, and checking whether play is pressed. The copies have already drifted apart: one pick dispatches its mouse move by hand, another goes through the shared mouse helper. These helpers should be written once, in the common test base, and every page test should use them.

Today PageTest gives its subclasses the low-level gestures: clickAt, clickChild, drag, mouse and click. The higher-level helpers live in the subclasses. ExercisePagesTest and ReadingPageTest both define index and segmentWord. ExercisePagesTest and ReadingExercisesTest both define blank, dropInto and pick. ListeningPageTest alone holds Condition, waitFor and playPressed, so no other test can wait on an asynchronous state without copying it. The bodies are almost identical. That is the real cost: a fix to one copy does not reach the others, and pick has already split. The ExercisePagesTest version wraps its MOUSE_MOVED dispatch in EventQueue.invokeAndWait. The ReadingExercisesTest version calls mouse(list, MOUSE_MOVED, list, x, y).

I'm moving these into PageTest as public static methods, and Condition as a public nested interface. That way ListeningPageTest and any future test can reach them. For pick I'm keeping the shorter form built on mouse, since that is the gesture helper the base already offers for this.

The one real difference between the copies is how the pull-down button is found. ExercisePagesTest uses its own object(p, name). ReadingExercisesTest casts p.getObject(name) to Component. I don't want PageTest tied to Practice or to either lookup. So the shared pick takes the practice as a plain Container and the button as an already resolved Component. It then reads the DropDownList as component 0 of that container, which is what both copies assumed. Callers change to pass object(fs, "PullDown11") or (Component) fw.getObject("PullDown1").

I'm also adding savedMark, which asks SiteServer for the site directory's last saved mark for a unit. It is the read-back that mark tests would otherwise each write for themselves. I still need to check that SiteServer.get and getSavedMark exist with those signatures.

The edge cases don't change. waitFor still checks the condition before each 20 ms sleep and fails with "timed out waiting for …" once more than 5000 ms have passed. index, segmentWord, blank and pick still throw AssertionError when nothing matches, so a missing item reads as a test failure. PageTest needs new imports: fail from JUnit, the customawt text classes, Container, Rectangle and Enumeration.

In the subclasses I remove the duplicate methods and the imports they leave unused. That covers DropDownList, EventQueue, MouseEvent and Enumeration in ExercisePagesTest. It covers DropDownList and Enumeration in ReadingExercisesTest, Word and Enumeration in ReadingPageTest, and the local helpers in ListeningPageTest. Some imports may still be needed, such as MouseEvent in ReadingExercisesTest, and the compiler will tell me. There is no new behaviour to test. The existing fill-in-the-blanks, drag and listening tests should pass unchanged against the shared helpers, and that shows the move kept their meaning. Where a subclass kept its own copy, it would hide the shared static one, so I need to check that none is left.